When opening the invoice photo screen for outgoing invoices (type "2"), the title is reversed. Adding a new invoice shows the "edit" title, and editing an existing one shows the "add" title. Incoming invoices already show the right titles. Outgoing ones should match, so users can tell whether they are creating or editing.

The title is set by calling initSetTittle with a flag (!TextUtils.isEmpty(mInvoiceId)), then mTitleTv, then two strings. For mStypes "1" the order is txt_edit_come_invoice then txt_add_come_invoice. That branch behaves correctly, so the helper probably takes the edit title first, used when an invoice id exists, and the add title second. The "2" branch passes txt_add_go_invoice before txt_edit_go_invoice, which is the wrong order, and that is why the outgoing titles are swapped.

The fix is to swap those two arguments so the "2" branch uses the same order as the "1" branch. I won't change initSetTittle itself, because the incoming path already relies on its current parameter order. The string resources stay the same. A test should open the screen with mStypes "2", once with mInvoiceId empty and once set, and check that mTitleTv shows the add title and the edit title respectively. The "1" case should be checked too, to confirm it still works.